On the task selection screen, rotating the device or having the activity recreated by the system loses the user's work. Any tasks picked during the session vanish, because the screen rebuilds its selection from what it was first launched with. If the user was looking at the "selected results" view, they are sent back to the task list. Fragments can also end up duplicated on top of each other in the list container. After recreation the screen should come back exactly as the user left it: the same selected tasks, the same view, and no stacked duplicate fragments.

Right now `onCreate` always reads the initial selection from the launching intent's "intent.chosen" extra and copies it into `selectedItems`. It always leaves `showingSelected` at its default. `initViews` then constructs a fresh `SelectTaskListFragment` and `SelectResultFragment` every time. In edit mode it unconditionally adds the task list fragment to `R.id.list_container`. `showSelectedResult` unconditionally adds the result fragment too.

On recreation the support FragmentManager restores the previously added fragments by itself. So the activity ends up holding references to new, detached instances while the restored ones sit in the container, and then it adds another copy on top. Meanwhile the in-memory selection the user built is dropped in favour of the original intent extra, and the "showing selected" state is forgotten.

The fix has two halves. First, persist the session state. In `onSaveInstanceState` I put `selectedItems` as a Serializable, using the same cast `showSelectedResult` already relies on, and also `showingSelected`. In `onCreate` I prefer the saved bundle's selection over the intent extra when `savedInstanceState` is non-null. I only read the saved boolean in that case, defaulting to false.

Second, stop duplicating fragments. I give each fragment a tag when it is added, "tasks" and "result". In `initViews` I look each one up with `findFragmentByTag` and only construct a new one when none is found. Each add transaction is guarded by `isAdded()`. I prefer reusing the restored instances over removing and re-adding them, because the restored fragments keep their own state, and the activity's references then point at what is actually on screen.

Because `showingSelected` is now restored, edit mode needs to re-enter the results view after initViews sets things up. That path hides `mSumLayout` and invalidates the options menu again. Since the restored result fragment is already added, no second add happens.

The non-editable branch already calls `showSelectedResult` directly, and the new guard makes that idempotent too. One subtlety: the restored result fragment keeps the arguments it was given earlier. Those arguments carry a serialized copy of the selection, not the live list, so it still needs a look whether the fragment reads the activity's list or only its arguments after recreation. Also, an untagged fragment from a pre-change saved state would not be found, but that only matters across an upgrade mid-session.

A test should recreate the activity in edit mode after selecting items and check that the selection count matches. It should recreate while the result view is showing and check it is still showing with `mSumLayout` gone. In each case exactly one fragment per tag should be attached to the container. A read-only launch should also survive recreation without a second result fragment being added.